GlideLoadListener implements an interface with unclear short names and takes arguments of the same unclear types, so it can't be read or checked against Glide's real listener API. It should be a normal Glide request listener for drawables, keeping default handling on both failure and success.

Today GlideLoadListener implements f_2, and its callbacks take s_2, h_2 and a_2 arguments plus an Object resource. Those names are unclear, and the rest of the app is moving to Glide's public API. MoreAdapter is switching to Glide.with(...).listener(new GlideLoadListener()), which probably needs a RequestListener<Drawable>. So I'll make the class implement RequestListener<Drawable> and import GlideException, Target, DataSource and RequestListener from their com.bumptech.glide packages. The signatures become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean).

Both methods keep returning false, so Glide still shows the error drawable on failure and the image on success, as the class comment says. The (Drawable) cast on resource is now redundant but harmless, so I'll leave it. Another native-ad file gets the same import fixes. A test should load a failing URL and check that the error drawable shows, then load a good URL and check that the image lands in the ImageView.